GAM ad events sent to Namplus (views, actions and the typed events) pass the ad request or response data as a payload. That data should arrive as event properties instead. Null values such as demand_source, prebid or timestamp need to be typed honestly rather than hidden behind a non-null map type.

Today GAMTracking calls tracking.trackNamplus in three places: for "client_view", for "client_action", and for a caller-supplied type. Each call hands request?.toMap() over as the payload argument. AdRequest.toMap and AdResponse.toMap claim to return Map<String, Any>. Their own docs say demand_source, prebid and timestamp are written even when null, so that type does not match what the maps actually hold. I am moving the trackNamplus parameter to properties, probably typed Map<String, Any?>, and widening both toMap signatures to Map<String, Any?> so the null entries are part of the type.

I prefer this to filtering out the nulls, because those keys are meant to be present even when null. Other callers of trackNamplus and of toMap, along with the shared base map, still need a look so they compile against the new types. A test should check that a request with a null demandSource still sends a demand_source key with a null value as a property. It should also check that the other keys appear only when non-null.